The partner entity classes now live under the `prd.partner.common.entity` package, not `partner.common.entity`. The handover DAO in tw5crm still imports the query types from the old location, so it no longer compiles. It should use the new package so the CRM server builds again.

The handover DAO imports `QBookContactsDO` and `QBusinessPartnerDO` from `com.dortera.tw.tw5.server.partner.common.entity`. The partner module is being moved under `prd`: the new partner service already imports its entities from `com.dortera.tw.tw5.server.prd.partner.common.entity`, and the sample DAO is getting the same treatment. The old package probably no longer holds these Q-classes, so the imports break.

The fix is to repoint the two imports at the `prd` package. I'm not adding a compatibility alias in the old package, because that would keep two homes for the same entities. The query code that uses these types keeps the same simple names, so nothing below the imports needs to change. The neighbouring imports (`QCrmLeadsDO`, `QCrmOpportunityDO`, `QPrjProjectDO`) are already under `prd` and stay as they are.

Other tw5crm files that reference `server.partner.` still need a look. A clean compile of the module, with the handover queries still returning the same results, is the check that matters.